The action bottom sheet is being moved into a new `com.galnera.dialog.ActionDialog`. Its click callback there is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Every screen that opens the sheet, this discussion holder included, must build and keep behaving the same against that new API.

Today this view holder registers an anonymous `ActionDialog.OnActionClickListener` through `setOnActionClickListener` and overrides `onActionClick(position, action, dialog)`. That method forwards to `onActionSelected` with `finalAllowDelete`, `normalContent` fixed to false, and `finalShowReason`. The new `ActionDialog` exposes `setOnItemClickListener` for clicks, which takes an `OnItemClickListener`. Its callback still receives a position, an `HxActionData` and a `DialogInterface`. So the old names will no longer compile. The callback shape matches, which means I only rename the setter, the interface and the overridden method, and the forwarding body stays as it is.

I keep the anonymous class rather than converting it to a lambda. That keeps the edit minimal and leaves the comment about action 602 in place. The same rename has to happen in the other holders, fragments and binders that use the sheet. `setOnCancelListener` callers move to `setOnDismissCallback`. A test should check that tapping 602 still opens the delete dialog only when `allowDelete` is true, and otherwise reports.